When the user confirms the indoor-speed dialog, GPS is disabled but the track does not start, so a separate step is needed. The code also stores this speed and the tracking mode under GPS-specific names, and reaches the track-list refresh indirectly. Confirming should start tracking at once, with names that say what the values mean.

Today the task runner's case 0 and case 1 cast the task owner to PageCellCallback and PageCellHandler to reach the PageCell. They clear its loading flag and reload the page through layout.loadPage. The mode-file case sets gpsMode to 1 only for "gps:disabled" and to 0 otherwise. Case 11 reaches reloadTracks through listener.owner. In the dialog, the number typed in is kept in gpsSetting, though it is really an indoor speed, and the confirm handler stops after disabling GPS and refreshing the display. I am renaming the owning listener types to ItemSelectListener and CancelListener, the field to trackingMode, and the dialog value to indoorSpeed. The confirm handler then calls startTrack after updateDisplay.

Every cast here has to match the object actually stored in TimedActionTask.owner, or the cast fails at run time. Where those tasks are created probably still needs a look. ReloadTracksTask now has to hold its owner directly and call showTrackList. Any other code that reads gpsMode or gpsSetting must move to the new names. A test should check that text that is not a number keeps the previous indoor speed, and that confirming sets mode 1, sends "gps disable" and starts a track. It should also check that only "gps:disabled" yields mode 1, and that both timed page tasks reload with loading cleared.